The `items` property of `DittoQueryResult` no longer resolves cleanly now that the shared mapping helpers in `com.talveno.internal.util` have more overloads. It should keep exposing the query's internal items as a list of `DittoQueryResultItem` facades, read through from the implementation as before.

Today `items` is delegated with `by implementation::items.mapEach(DittoQueryResultItem::toFacade)`. `mapEach` turns the property reference, used as a function, into a function returning the mapped list. A `by` delegate of function type needs a `getValue` operator, and this file does not import the one in `com.talveno.internal.util`. The helper file now has several `mapEach` variants for `() -> List<T>`, `() -> Set<T>` and nullable lists, plus a non-extension `mapEach(property, transform)`. With those, a bare callable reference as the transform probably gives the compiler too little to pick an overload or infer `T`.

I'll import `getValue` and pass `{ it.toFacade() }` as the transform. The lambda's parameter type comes from the list's element type, so the `toFacade` extension on the internal item resolves. I could switch to the non-extension `mapEach` form, but keeping the extension call changes less. The delegate still runs on every read, so each access builds a fresh list. A test should check that `items` has the same size and order as the internal items and that each entry wraps the matching internal item.